Navigation across the app still goes through our own RouterHelper wrapper rather than calling ARouter directly. We want every route call, including the recruitment search, to use ARouter itself, so that routing stays uniform and the wrapper can be retired.

Today the search handler in RecruitmentSearchActivity trims the search text and saves it to history when it is non-empty. It then builds "/shop/shopRecruitmentSearchResult" through RouterHelper.getInstance(), passing name, fromSearch=true and workArea. The route path and extras need to stay the same; only the entry point changes to ARouter.getInstance(). So I swap the unnamed.RouterHelper import for com.alibaba.android.arouter.launcher.ARouter and rewrite the one call.

The same replacement applies wherever RouterHelper is used: ActivityStack.backToHome, BaseDefaultActivity's foreground return to "/ylz/main", the hotel, invoice, message and shop screens, HomePresenter, AuthComplexActivity's OCR launch with request code 666, and ScanActivityTest. Other call sites probably exist and still need a search, and RouterHelper can only be deleted once none are left. A test should open the search-result route from this screen and check that the name, fromSearch and workArea extras still arrive.